The image-load listeners, including the mosaic one, implement the image loader's callback interface through cryptic names such as a_2 and b_2, with every callback called a or b. Telling "loading started" from "loading complete" then depends on parameter lists alone. These listeners should build against the Universal Image Loader API under its readable names, so the code is maintainable and callback roles are obvious.

Today FeedEditMosaicImageListener implements a_2 from com.d.a.b.f and overrides four methods named only a or b. Only the overloads' signatures tell them apart: (uri, view) for start, (uri, view, Bitmap) for completion, (uri, view, b_2) for failure, and b(uri, view) for cancel. Only the Bitmap overload does work. It skips null or recycled bitmaps and the case where the activity's mosaicImage is null, then copies the bitmap into a mutable RGB_565 one. I want the class to implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener, with FailReason from core.assist, and its callbacks renamed to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. Method bodies stay as they are, so behaviour should not change.

Renaming only this listener is not enough, because everything that registers or calls these listeners has to move to the same library types in one step. The other listeners get the same renaming: the video preview, crop and part-edit listeners, ImageLoadingProgress with onProgressUpdate, and AsyncImageView with ImageLoader.getInstance. The part-edit listener also imports PartItem from a different package. Where each callback goes matters most. The Bitmap overload must become onLoadingComplete and the b_2 one onLoadingFailed. Mixing them up would still compile if the parameter types lined up, so I will check each one. A test should load an image through the mosaic path and confirm the mutable copy is made, and that a null or recycled bitmap is ignored.